Toast calls across the app go through cryptically named ToastUtils methods (A, B, x, z), so no caller can tell what kind of toast they show. Every short-toast call site, starting with SingleFileRouter's error messages, should read plainly, making the code easier to follow and maintain.

SingleFileRouter shows three failure toasts with ToastUtils.A: an empty PDF url in openPdf, a download error in onDownloadError, and the failed URL lookup in the callback's f(Throwable). Each is followed by finishing the activity. The name A says nothing about duration or behaviour. Elsewhere the same helper is called as B, x and z, with either a string or a string resource such as R.string.moment_most_topic_tip. I read all of these as the same short toast, which still needs confirming against ToastUtils itself.

I'll make showShort the one entry point, with overloads for a CharSequence and a resource id. Every caller, including the Kotlin SearchBar, moves over in one pass, so no call site keeps using the old letter names. The messages and the finish() calls stay exactly as they are. The compiler catches any caller I miss. A quick check should confirm that both overloads still show the same text as before, and that x in particular really was a short toast.